The coroutine helpers in this file import `Continuation`, `CoroutineScope`, `SuspendLambda`, `CoroutineSingletons`, `Unit` and the coroutine builders and dispatchers from ad-hoc `app.*` packages. Other files import the same types from different packages. All of these files need to resolve to one set of packages so the project builds consistently.

Right now this file pulls its coroutine plumbing from packages like `app.builders`, `app.continuations`, `app.coroutines`, `app.coroutines.internal`, `app.coroutines.intrinsics` and `app.types`. Sibling coroutine classes use yet other prefixes, such as `continuations`, `core`, `scope` and `app.lang`. The same runtime types therefore get imported under several names, and the code only works if every alias happens to exist. I'm moving to one scheme across the codebase. Standard types come from their real packages: `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlinx.coroutines.CoroutineScope`. The project's helpers come from `builders.Coroutines`, `coroutines.Dispatchers` and `lambdas.SuspendLambda`.

Here only the imports change, because the simple names used in the body stay the same. `app.functions.Function2` and the media and storage imports are left alone, and whether they need the same treatment still needs a look. The remaining check is that the project compiles after the switch. I also need to confirm that the `Dispatchers` field this file uses exists on `coroutines.Dispatchers`. Elsewhere it appears as both `IO` and `io`.